The per-seat array `cardCounts` in `CardTable` is misnamed. It does not count cards. It steps a seat's overlay animation through its frames: it picks the overlay image, triggers the sound on one frame, and stops drawing after the last frame. The name misleads anyone reading the drawing or turn code, so it should be renamed to say what it holds, consistently across the `CardTable` variants.

In the draw path, each seat's entry in `cardCounts` works as a frame index. The method returns early once the value is above 3. At value 1 it plays `GameLogic.soundSelf` for seat 0 and `soundOther` for the other seats. It loads image `4 + value`, draws it at the empty-slot position, then increments the value modulo 5. Elsewhere, resetting the entry to 0 restarts the overlay when a turn begins. Nothing in this code counts cards, so the name is the whole problem.

I'm renaming the field to `overlayFrames` rather than adding a comment. A comment would leave the misleading identifier at every use. Behaviour must stay identical: the bound, the sound frame, the image offset and the modulo all stay as they are. The rename has to reach every declaration, allocation, reset and use in all the `CardTable` variants that carry this field. If one is missed, compilation fails. Some sibling files also have seat constants that could get matching names, but I will check each before touching it. A test only needs to show that the overlay sequence and its sound on frame 1 are unchanged.